The contribute module's material-list code no longer builds: converting a media clip into a template material model uses argument and field names that don't match what the converter and the model actually declare. Main-track and picture-in-picture materials should be built again with the right type, start time, transition flag, description and lock state, so the material pickers can seek the preview correctly.

In getVideoMaterialModels, both the main-track loop and the pips loop call MediaClip.toTemplateMaterialModel with the named arguments type, startTime and subText, and the main-track loop also passes hasTransition. Those are really names of fields on TemplateMaterialModel. The converter itself reads mediaType, addTransition, materialIndex and contributeVideoInfo. Inside the converter it fills the model using older names (mediaType, checksum, localPath, materialIndex, selectFrom, lock), while the fragments read startTime, hasTransition and duration from the model. So both sides are out of step. I'll keep the converter's parameter names, since they describe its inputs, and pass arguments under them at the call sites. Inside the converter I'll write the model's own field names: type, uuid, startTime, startTimeInPath and isLocked. localPath goes away.

Some behaviour has to survive the renaming. A materialIndex of -1 still becomes 0. A clip without a resource still yields a VIDEO model with an empty uuid. The pip call passes no transition argument, so it probably relies on the default, which I still need to confirm. A test should check that a PiP clip gets type PIP with startTime equal to its startOffset, that each main clip's hasTransition comes from the flag as it was before that clip is added, and that the contributed desc and lock state carry through.